Device-specific behaviour is keyed on bare integers compared against Settings.specialDevice (1, 2, 3, 4). This happens in the preferences screen, feedback mail, onboarding streams, ads, image cache and sharing. Nobody reading a check like "== 2" or "!= 4" can tell which device is meant, and a wrong number slips through easily. The checks should name the device type they mean, with behaviour unchanged.

Right now PreferencesActivity decides several things from raw numbers. useFallbackUI returns true when firmwareVersion is below 11 or specialDevice equals 2. The notification-bar summary is set only when specialDevice is not 4, and the automatic-refresh section is handled specially when it is 4. The feedback addresses in MainActivity tell me what the values mean: 1 is the normal build, 2 is the Nook, 3 is Amazon/Kindle and 4 is BlackBerry PlayBook. I'll give these named constants on Settings, DEVICE_NORMAL, DEVICE_NOOK, DEVICE_AMAZON and DEVICE_BLACKBERRY, and compare against those. The values still need checking against wherever specialDevice is assigned.

I'm keeping the plain int field with constants rather than moving to an enum. An enum would mean changing every place specialDevice is set and read, which is a much bigger change than naming the values. This is meant to be a pure rename with no change in behaviour. Every literal has to be replaced with the constant of the same value, including the != tests in DetailsFactory and the notification-bar check. Comments in UserPrefs, DetailsFactory and ShareUtil still quote the raw numbers, so I should look at whether they need a small update. Tests only need to confirm that each constant keeps its current integer value.